Several string literals carry meaning across more than one class, and each class repeats them by hand. Examples are the "DELETED" and "REPLACED" markers, the "((()))" separator between a template code and its XPath query, and the Freemarker environment attribute keys. The beanshell variable names and the "si" split flag are repeated the same way. If one copy changes and another does not, writer and reader stop agreeing, and nothing reports the mismatch. Each of these values should be defined once and shared, so they stay consistent. Behaviour must not change.

In the aggregator implementation the same bare literals appear in many places. The merge paths check `"DELETED".equals(entry.getValue())` in three places and `"REPLACED"` in one. The composed template code is built as `templateCode + "((()))" + xpathQuery`. The Freemarker environment gets custom attributes under `"context"`, `"model"` and `"IS_BEANSHELL_OUTSIDE_FREEMARKER"`. After the index beanshell runs, the code reads `"_isIndexItemEnabled"` and `"_outcome"` from the interpreter. Each of these strings has a counterpart in another class. `DeleteCommand` writes the marker, `ParamMapper` interprets it, `FreemarkerRowTemplateLoader` splits the composed code, and `InjectModelDirective` reads the attributes back. Today the only link between the two ends is that someone typed the same characters twice.

That is the real risk. A typo or a partial rename changes no types and raises no compile error. A deleted entry would simply survive a merge. A split template would not resolve its XPath query. The directive would get null for the beanshell flag and fail when it unboxes that null to a boolean. I want each value to live in the shared `Constants` interface so that both ends refer to one symbol. I am also doing it for the less critical literals: the `"si"` flag in `TemplateDAOImpl` and the truncation length 100 used in the `toString` methods of `ModelRow` and `TemplateRow`.

The class already implements `Constants`, so the unqualified names would compile. I still prefer writing `Constants.DELETED_MARKER` and the like in full. A reader then sees at once that the value is shared and not a local field, and the usage reads the same here as in classes such as `ParamMapper` that only import the interface. While I am on the attribute lines, I am replacing `new Boolean(config.isBeanshellOutsideFreemarker())` with the plain primitive and letting autoboxing handle it. That constructor is deprecated. The directive casts the attribute to `Boolean`, and an autoboxed value satisfies that cast just as well.

Every new constant must hold exactly the literal it replaces. This matters most in three places. The separator is parsed by `indexOf` and `substring(index + separator.length())` in the loader. The marker values may already sit in stored serialized models. The beanshell variable names are probably referenced by index scripts stored outside the Java code. So this is a rename of references only, not of values. I am deliberately leaving `"_s_"` and `"Status"` inline in the key-matching logic for now. They are local prefix handling, not a cross-class protocol, and widening the scope would make the change harder to review.

The constants themselves have to be declared in the `Constants` interface. Every touched class outside the implementation needs the import, and that covers the loader, the directive, the mapper, the command, the DAO and the row classes. I also need to search the rest of the project for any remaining copy of these literals, including templates and scripts, so that no half-migrated reader is left behind.

Tests should pin down the round trips rather than the constant values. A composed code built by the aggregator for a split template should be split by the loader back into the same template code and XPath query. A model entry marked by `DeleteCommand` should be removed by the merge and mapped to a `DeletedMap` by `ParamMapper`. A template processed with the beanshell flag set either way should reach `InjectModelDirective` without a cast failure and should receive the same model and context objects. A `REPLACED` submodel should still drop its old children during the merge.